The code compares Build.VERSION.SDK_INT against bare integers such as 21, 30, 28 and 17 to decide what runs on which Android release. A reader has to recall which release each number stands for, and lint or IDE API checks are harder to follow. The wanted outcome is that every version check names its Android release, while the behaviour on each API level stays exactly as it is today.

In DisplayUtils, getBatteryLevel gates the BatteryManager path on SDK_INT >= 21. hasNotch chooses between a reflection path at >= 30 and another path at >= 28. computeScreenDiagonalInches only measures at >= 17 and otherwise falls back to 5.0. The numbers are correct, but they are opaque. I want to replace each one with its Build.VERSION_CODES name: 21 is LOLLIPOP, 30 is R, 28 is P and 17 is JELLY_BEAN_MR1. These are compile-time int constants with the same values, so the comparison results cannot change. I keep every operator exactly as it is. That means >= stays >=, and elsewhere the < 17, <= 17 and > 17 checks stay as written. I don't tidy those into one form, because doing so would move a boundary by one API level.

The same cleanup applies across the project. CommonUtils and AdViewUtils use 17. OaidCallFetcher uses 17 and 24. HandlerManager uses 18, which is JELLY_BEAN_MR2. DownloadNotifier uses 26, which is O. ReportParams uses 23, which is M. DownloadCacheUtil and AdClickDispatcher use 24, which is N. ImageLoader and ImageFetchTask use 28. There is no logic to test here. A compile check is enough, and a careful review should confirm that each constant maps to the same integer it replaces and that the comparison operators are untouched.